The built-in test routine for the EGRA box simulator image writes an image that does not match what it claims to test. Only one of the two beams is marked as used, and the per-beam pixel values land in the wrong buffer positions. The test should exercise both beams with correctly placed data.

The test sets beamCount to 2 and fills a BitSet through usedBeams.set(0, beamCount-1, true). BitSet.set treats its upper bound as exclusive, so only bit 0 gets set and the second beam is never marked as used. Changing the bound to beamCount marks beams 0 and 1, which matches the intent. The fill loop also writes buffer[k*width + j], a beam-major layout where each beam owns a contiguous row of width bytes. The writer is probably expecting pixel-interleaved data with a fixed stride of 8 per pixel, matching the BitSet(8) capacity, so I index as buffer[j*8 + k].

I still need to check that buffer is allocated with at least width*8 bytes. If it was sized as beamCount*width, the new indexing would run past its end, and the allocation would have to grow. A good check is that every pixel j carries the value i+k in slot k for both beams, and that the unused slots 2 through 7 stay zero.